Several dispatch dialog fragments still carry the generic placeholder names from the fragment template. Their newInstance factories take param1 and param2, their fields are mParam1 and mParam2, and click callbacks use names like s1 and s2. A reader has to trace each value back to its caller, or to the request column it fills, to learn that it is a transaction id, a financial period, an order id or a row id. These names should say what each value is, so the fragments can be read and changed safely. Request contents and runtime behaviour must stay exactly as they are.

In ScannedLogFragment, newInstance puts its two strings into the argument Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. getScannedLabel then builds a ScannedItemPostModel, oddly named scannedItemListAsync, and sets mParam1 as the order ID and mParam2 as the financial period. From that I take the first argument to be the transaction or order id and the second to be the financial period. The onClick callback takes s, s1, s2 and position. Its comment says s1 goes in Col1, s2 in Col3 and the stored email in Col2, and that s is unused. For the "DeleteScannedLogItem" action, that makes s1 the order id and s2 the row id. The same template names recur in PrintLabelFragment, TransportFragment and ManualEditFragment; PrintLabelFragment and TransportFragment use their two arguments in the same roles (Col1 or the order id, then the financial period), while ManualEditFragment stores them but does not read them.

Nothing is broken here. The problem is that the names hide meaning, and the comments have to make up for it. I want the fields, the factory parameters and the local request object named for what they hold: transactionId, financialPeriod and scannedItemPostModel. In onClick I want orderId and rowId, with the comment updated to match. I am leaving s as it is in this fragment, because it really is unused here. In PrintLabelFragment the first callback argument is the one that matters, so there I name it boxNo.

I am keeping the Bundle keys ARG_PARAM1 and ARG_PARAM2 and their "param1" and "param2" values. Renaming the keys would look tidier, but these fragments read back their arguments after recreation. A key rename that is not applied in every fragment at once could quietly make getArguments() return null strings. Keeping the keys makes this a rename of Java identifiers only, with no change to the stored state. The order of the newInstance parameters stays the same too, so callers do not need to change. They should still get a look to confirm they really pass the transaction id first and the financial period second, since the new names now claim that.

The other fragments need the same treatment, and their Javadoc has to be fixed where it still mentions param1 and param2. In ManualEditFragment the comment should keep saying that the two strings are stored but not read, and its model parameter d becomes dispatchOrderDetailModel. PrintLabelFragment's doc comment should name transactionId as Col1 of the BoxLabelPrint request. The callback interface these fragments implement may have its own parameter names. Renaming parameters in an implementing method is legal, but the interface declaration probably deserves the same clarity later.

There is no new behaviour for a test to cover. What a test should pin down is that nothing shifted. Creating ScannedLogFragment through newInstance with a known id and period should produce a scanned-log request with that id as OrderID and that period as FinancialPeriod. A delete click should send the order id as Col1, the row id as Col3 and the stored email as Col2. Similar checks on the Col1 and financial-period values in the transport and print-label requests would catch any swap introduced during the rename.